In the clearance dialog's sell amount field, typing a lone decimal point as the first character leaves "." as the text. That is not a usable quantity. The field should behave as if the user meant "0." so they can keep typing a fractional amount naturally.

Right now the afterTextChanged watcher on edt_sell_amount reads the trimmed text into sellQtyTemp and goes straight on to the quantity handling. That includes a clamp that truncates to qtyScale and writes the value back with setText, which re-enters the watcher. A bare "." probably can't be parsed as a number, so that path isn't suited to it. Leading "." is a common first keystroke for someone entering something like 0.5. The simplest fix is to catch that exact string at the top of the watcher, replace it with "0.", move the cursor to the end, and return before any parsing.

Calling setText inside the watcher re-triggers it. The second pass sees "0.", not ".", so it falls through to the normal logic and there's no loop. A test should type "." into an empty field and check that the text becomes "0." with the cursor at the end. Another test should type "0.5" and check that it is left alone.